Several files gate and annotate API-level-dependent code with bare integers such as @TargetApi(21), @TargetApi(11) or SDK_INT >= 9. Readers must remember which Android release each number means. These references should use the named Build.VERSION_CODES constants, so intent is obvious and lint-friendly, with no behavior change.

In this file, onShowFileChooser and parseFileChooser are annotated @TargetApi(21). They rely on WebChromeClient.FileChooserParams and its parseResult, which arrived with Lollipop. The number 21 is correct, but it tells the reader nothing on its own. The same pattern appears in the DNS and WebViewClient helpers, in the menu outlet and in the cache resolver. Some of those places use 11 or 9 rather than 21. I want every spot to read as the release it targets: LOLLIPOP for 21, HONEYCOMB for 11, GINGERBREAD for 9.

The change here is mechanical. I import android.os.Build, which this file does not yet import, and swap each literal for Build.VERSION_CODES.LOLLIPOP. The constants resolve to the same ints at compile time, so annotations and runtime checks behave exactly as before. I'm not adding a shared helper or wrapper constant, because the framework names are already the clearest form. No test is needed beyond confirming everything still compiles and lint reports no new warnings.